D9_ApproveContentListAdapter looks up its row layout, its two TextViews and a dimension through raw integer literals. Nobody can tell from the code which resources are meant. If resource IDs are ever regenerated, the adapter will quietly inflate the wrong layout or read the wrong size. The lookups should go through named R references. The same cleanup is wanted in other adapters and activities, and the approve list must look and behave exactly as before.

Right now getView inflates layout 2131493311, finds the two TextViews by 2131300278 and 2131300951, and reads the title margin unit from dimension 2131166508. These are the values aapt happened to assign in one build, so they break as soon as a resource is added or removed. I'm mapping each one to its named resource: R.layout.d9_approve_content_item, R.id.tv_content, R.id.tv_title and R.dimen.y24, which also means importing com.jalraria.doctor.R. I'm not adding a lookup by name through getIdentifier, because that only moves the fragility into strings. I'm also not centralising the constants, because R already is that table.

The width logic stays the same: the unit times (maxCharacter + 1), applied only when it is non-zero. The existing comment says a recycled row with a zero result keeps its earlier width, and that behaviour should be left as it is. The main risk is picking a name whose ID doesn't match the old literal, so I should check each one against the generated R. A quick check is to render a row and confirm both text fields are filled and the title width comes out as before.